In the short-video pager, fast swiping causes wrong behaviour. A detail response (media or article) that arrives after the user has moved on is merged into whatever page is current at that moment. That page can show another video's title and description, and it can start playing the wrong video. The previous page is also not reliably marked inactive after a swipe. Detail results should land on the item they were fetched for, or be dropped if that item is gone. Playback should start only for the page still on screen. Only the page just left should be deactivated.

Right now onPageSelected posts refreshSelection(position) with a 100 ms delay and then writes selectedPosition = position straight away. refreshSelection reads selectedPosition when it finally runs, so it always sees the new value. It turns off the new page and then turns it back on, and the page the user left is never deactivated. The fix is to read selectedPosition into a local before the field is overwritten and pass both values into refreshSelection. The IDLE handler still depends on the field being updated synchronously, so that assignment keeps its place. Capturing the value is simpler than shortening the delay or trying to reorder the two statements.

The bigger problem is in handleMediaDetail and in the article detail handler. Both take viewPager2.getCurrentItem() as the target page. A request fired for page N can return after the user has swiped to N+1 or N+2. The fields of that response are then written into the wrong NewsItemBean. That item gets notifyItemChanged, and if it has no play URL, playItemAt starts it with data meant for another item. The response already carries an id; the article path caches under articleDetailResult.getId(), which is the key requestItemDetail checks. So the correct target is the adapter position whose item id equals the response id. I'll add a small helper that walks videoAdapter.getData() and compares ids with TextUtils.equals, returning -1 when nothing matches. I still need to confirm that mediaBean.getId() uses the same id space as NewsItemBean.getId() on the media path; the article path suggests it does, but I haven't checked the media side.

If the lookup returns -1, the list was probably refreshed or replaced while the request was in flight, and the handler should simply return. Both handlers need that early return before getItem, or getItem would be called with -1. Playback needs its own guard. Merging the detail into an off-screen page is fine, because it spares a refetch when the user comes back. Starting playback there is not. So inside the posted runnable, playItemAt runs only when currentPosition still equals viewPager2.getCurrentItem(). The check belongs at run time, not at response time, because the page can change again before the runnable fires. notifyItemChanged should still run unconditionally, so the off-screen holder rebinds with the new data.

Some limits remain. If the same id appears twice in the list, the first match wins, which seems acceptable. The position is captured before the post, so a list mutation between capture and run could still shift it. That window is narrow and the code already had it.

onDestroy currently calls super.onDestroy() as its very first statement, before PlayerManager.release() and before the presenter is nulled. I'm dropping that early call so the fragment's own teardown runs first. Before finishing I need to confirm that onDestroy still reaches super.onDestroy() exactly once further down. If it does not, the call has to sit after the cleanup rather than disappear.

Tests should pin down three cases. First, with a slow detail response, swipe away before it returns: the original item receives the data, the visible page keeps its own, and the visible page does not start playing the fetched item. Second, clear or replace the list before the response returns: the handler does nothing and nothing crashes. Third, after a swipe from page A to page B, once the delay has passed A is inactive and B is active, including on quick consecutive swipes.